XML redo rows from Oracle logs are not handled correctly. The table schema is looked up under the wrong owner, so tables with XML columns are missed. HEXTORAW payloads cannot be parsed, so the XML text is lost. Both XML detection and payload decoding need to work.

Right now `XmlLogReader` builds the schema key from `getOwner2()` plus the table name. Whatever `getOwner2()` holds is unclear, but it is not the owner the table loader keys on. An unknown table gives a null schema, and `hasXmlColumn` treats that as "no XML column", so the row is silently skipped. `LobHandler` has the same `getOwner2()` use in its generated update SQL and its owner comparison, so those move to `getOwner()` as well. Keeping one accessor everywhere is better than mapping owner2 in one place.

The hex decode has its own bug. After the `XML_REDO := ` prefix is stripped, the statement looks like `HEXTORAW('...')`. The code searches for `)'`, which is the wrong order of the closing characters. That usually returns -1, so `substring` throws. Searching for `')` ends the hex right before the quote. The hex digits themselves never contain a quote, so the first match is the right one.

Tests should check two things:
- An XML table whose key is built from `getOwner()` is detected.
- A `HEXTORAW('…')` statement appends the decoded text, while `NULL` appends nothing.